The stamped-image servlet sends page images with an HTML content type, so browsers and viewers do not treat the response as a TIFF. When reading the image fails, the error is only logged and can be followed by a null-pointer crash during cleanup. Clients should get a correctly typed image or a clean failure.

Right now the request handler sets the response content type to "text/html" with the request's character encoding, even though what the servlet streams back is the page image. Clients sniffing the type probably mis-render or refuse it, so I'm declaring "image/tiff" instead. I'm assuming every image this servlet serves is a TIFF. If other formats can reach it, that needs a look. In the helper that copies the file to the output stream, an IOException is logged and then execution falls through the catch. The method apparently returns a boolean, so a failed copy can still report success.

I'm returning false from that catch so the caller sees the failure. The finally block closes fis and oStream unconditionally. If the exception happened before either was opened, that throws a NullPointerException, which is not an IOException and so escapes the inner catch and masks the real error. Guarding each close with a null check fixes that. A test should cover a missing image file, expecting false and no NPE, and a normal request whose response type is image/tiff.